On the device control screen, a failed request for the control list only stops the pull-to-refresh and load-more indicators, and nothing tells the user why. The list just stays empty or stale. The error's message should appear as a toast so the user knows the request failed.

In DeviceControlActivity, the Observer's onError for the control list request only calls resetRefresh(). The spinner stops, but the Throwable is thrown away and nothing reaches the user. The fix is to show e.getMessage() with ToastUtils.showToast, passing DeviceControlActivity.this as the context, because inside the anonymous Observer a bare `this` is the observer, not the activity. That needs an import of ToastUtils next to the existing SPUtils import. I use the project's own helper rather than calling Toast directly so this screen matches the other detail and list activities that get the same treatment. The call goes after resetRefresh() so the refresh state is always cleared first.

One edge case: some Throwables have a null message. It is unclear how ToastUtils handles null, so that probably still needs a look. A test should fail the request and check that the refresh stops and that a toast shows the error message.